The water controller hub device screen decides what to do after an action using bare integers. Add water controller, manage experiences, power toggle, offline troubleshooting, the "show me how" battery instructions and call support are all matched as plain numbers. That is hard to read, and it can silently drift from the values the view model emits. The handler should refer to each action by a meaningful name, and behaviour for every action must stay exactly as it is.

In the fragment's `when` over the action value, the branches for 2 through 7 are literal numbers. Inline comments on some branches, such as the one on the pairing troubleshooting branch, hint at what those numbers mean. Branch 2 shows either the "all linked" dialog or the scan screen, depending on `isAllLinkedController`. Branch 3 navigates with "FromWhichScreen" set to "DeviceDetailScreen". Branch 4 builds a manual switch property from `sharedViewModel.subDeviceId`. Branch 5 opens localized troubleshooting. Branch 6 opens the replace-battery pager. Branch 7 calls `startSupportCall`. The producer side lives in `WaterControllerHubDeviceViewModel`, so the clean fix is to match on that view model's named constants: ADD_WATER_CONTROLLER, MANAGE_EXPERIENCES, POWER_WC, WC_OFFLINE_TROUBLESHOOT, HUMIDIFIER_SHOW_ME_HOW and WC_CALL_SUPPORT. Declaring a second set of constants in the fragment would just duplicate the problem.

The main risk is a mapping mistake. Each constant must hold exactly the integer its branch replaces, or a tap will silently route to the wrong screen. I need to confirm their values in the view model, and check that the view model emits them rather than its own literals. I also want them as `const val` with no duplicate values, so the `when` keeps the same first-match semantics. HUMIDIFIER_SHOW_ME_HOW is an odd name for the battery-instructions branch, and I should check it really is the value 6 that branch expects. A test should emit each action from the view model and assert that the fragment takes the matching navigation or call.